The forgot-password screen's background task and result handler keep throwaway local variables: the web-service reply is stored in a local only to be returned, and the result string is copied into a second local before being checked. Tidy this so the code reads directly, with no change in behaviour.

In ForgotPasswordViewActivity, doInBackground calls HttpWebServicesPost.GetFromWsData(params[0], params[1]), assigns the reply to json, and then returns json. In the result handler, once result is known to contain both "{" and "}", it is copied into wsName through result.toString(). Only wsName is then checked for "UserInfoViewResetPassword", and the handler returns quietly when that text is missing. Calling toString() on a String gives back the same string, so wsName adds nothing. I can return the service call directly and test result itself. The comment about ignoring replies that don't name this service stays where it is. The same kind of cleanup is happening in the other password and login activities, so this keeps them consistent.

Behaviour has to stay exactly the same. The null or empty handling that runs before the logging line is untouched. The brace check, the service-name check and the JSON parsing all receive the same string as before. A test should confirm three cases: a reply without the service name still makes the handler return silently, a reply with the name still reaches the JSON parsing, and doInBackground still passes the service's return value through unchanged.